The ad request URL builders each hard-code the protocol version as the literal "5". The generic builder sends it under PROTOCOL_VERSION_NAME_PARAM, and the Garvevo builder sends it as mversion. When the protocol version changes, every builder has to be found and edited by hand, and one can easily be missed. I want all builders to report one version value, defined once in the SDK's shared configuration.

Right now GenericURLBuilder appends PROTOCOL_VERSION_NAME_PARAM with the string "5". GarvevoURLBuilder appends "mversion" with the same literal. Nothing ties the two together. A future bump in one place would silently leave the other builder advertising a stale protocol version to the server. I'll point both at a single constant, BaseConfiguration.GARVEVO_PROTOCOL_VERSION, and import BaseConfiguration in each builder. That reads better than a private constant per builder, which would still duplicate the value. The constant has to be a String holding "5" so the wire format doesn't change today.

Only the value changes. The parameter is still appended unconditionally, so the comment about 12 unconditional parameters in GenericURLBuilder still holds and the expected count stays the same. BaseURLBuilder and other subclasses probably deserve a look for the same literal. A test should build a URL with each builder and assert that the version parameter equals the shared constant. A second test should pin the constant to "5" so an accidental change is caught.